In our Robolectric test helper, switching the simulated network "off" only changes what ConnectivityManager reports. Any code that opens a real HTTP connection still reaches the internet, so tests of offline behaviour can pass or fail depending on the build machine. Turning the network off should also make every outgoing connection fail, and turning it back on should restore normal connections.

Today setConnected sets the shadow ConnectivityManager's active network to a Wi-Fi NetworkInfo or to null and then sends the CONNECTIVITY_ACTION broadcast. That covers code that asks Android whether it is online. Code that skips the check, or opens a connection anyway, is not affected, because the JVM running the tests has real networking. So "disconnected" tests that fetch something really go out, which makes them slow and dependent on the machine running them.

I want to cut off sockets without touching production code or hooking a particular HTTP client. The JVM-wide ProxySelector is consulted by standard URL connections and probably by most clients built on them. When disconnected, I route every HTTP and HTTPS connection through a proxy at localhost port 9, the discard port, which is normally closed, so each connection fails fast with a refused connection. When connected, I pass null to ProxySelector.of, which means direct connections. I have to check that clients which ignore the default ProxySelector still leak. I update the Javadoc to state what "off" means. A test should show that a URL connection fails while disconnected and that the normal path comes back after reconnecting, since the default is global and carries over between tests.